The cat-eye tests simulate the user leaving the screen and coming back with two raw instrumentation calls. The main test does this inline, and a new records test needs the same step. I want one shared, named way to do it so the tests read clearly and stay consistent.

In CatEyeMainTest, after marking the device offline, the test gets the activity to refresh by calling callActivityOnPause and then callActivityOnResume through InstrumentationRegistry's instrumentation. The new records test needs the same pause/resume twice: once after adding events in the cloud, and again after opening a record so the read marker updates. Copying two long fully qualified calls each time is noisy, and it hides what the step means from the user's point of view.

The CatEye helper already has the shared open logic, so I'm adding a static resume(Activity) there. It does the same pause-then-resume, so nothing about the main test's behaviour changes. The offline check that waits for getIsOnline to become false still has to pass with the helper. The order has to stay pause before resume, or the activity's onResume refresh probably won't run as it did.